ZoneBox and NoticeBanner each register their recompose-restart callback as a separate inline lambda that re-invokes the composable with a hand-copied argument list. Both screens should restart through one shared mechanism, so the restart logic lives in one place and cannot drift between composables.

Right now ZoneBox ends by assigning composer.r()?.d to an O3.e_2 lambda. When the composer restarts the scope, that lambda calls ZoneBox again with zone, canvas and content, casts the incoming composer to E.p_2, and passes E.d_2.S(changed or 1) before returning C3.z_2.a. NoticeBanner does the same for notice, onDismiss and modifier. Every composable carries its own copy of this glue, so each one repeats the cast and the changed-flag handling, and the pieces can drift apart.

I'll add a single restart holder, app.signage.SlotContentWrapper. It takes the three captured arguments, the raw changed value, and an integer tag: 0 for ZoneBox, 1 for NoticeBanner. When invoked, it dispatches on the tag and rebuilds the call itself. I'm choosing a tag over one class per composable so that one type covers every call site. The wrapper has to keep the exact argument order, apply the same `changed or 1` forcing, and perform the same composer cast. It is probably a function object with the same shape the lambda had, which still needs a check. A test should confirm that a restarted ZoneBox and a restarted NoticeBanner each recompose with their original arguments.